The language-choice flow test only shows that a picked language gets stored and set as the locale. It never checks that the main screen actually shows translated text. Switching the test from the second entry (Hindi) to the third entry (Spanish) lets it check a visible string against a known translation. The test should then prove that choosing a language end to end really changes what the user reads on the home screen, not only the saved locale.

The test builds LanguageActivity, clicks a row in the language_list RecyclerView, and presses language_done. It asserts that the intro activity starts, and that the "ps" shared preferences hold the chosen languageCode and language_position. After the intro is skipped, it launches MainActivity and checks both the resources' configuration locale and Locale.getDefault(). Today it picks child index 1, which maps to "hi". Those checks would still pass if resources were never reloaded and the UI kept showing default strings, so the test misses the part users care about.

I'm moving the click to child 2, which should map to "es". Then I expect "es" and position 2 in the prefs, Locale "es" in both places, and the text of the R.id.crown TextView to be "Idioma". I'm choosing Spanish over Hindi because a Latin-script string is easier to assert and read. This relies on the list order putting Spanish at index 2 and on a Spanish string resource of "Idioma" for that view. Both probably hold, but I still need to check them in the adapter and in the values-es resources. The RecyclerView also has to have laid out at least three children under Robolectric for getChildAt(2) to work. No production code needs to change. The final splash check that startSplash routes to MainActivity stays as it is.